The event that carries a fresh location fix is named `LocationEvent2`. The name says nothing about what it means, and it sits next to an unrelated `LocationEvent`. Subscribers across the app should refer to it by a name that says a location was received, so the code is easier to read and harder to mix up.

In MapFragment, `onLocationReceivedEvent` subscribes on the main thread to `LocationEvent2`. It recentres the camera only when `followLocation` and `mapLoaded` are both true. Many other classes subscribe to the same type, among them LocationUpdater, HomeFragment, DestinationsManager, GuidanceViewModel, AlternativeRouteMonitor and LocationCameraFollower. LocationCameraFollower also imports a separate `LocationEvent`, so the "2" suffix invites confusion. The methods are already called `onLocationReceivedEvent` in most places, so the event should be named `LocationReceivedEvent` to match.

This is a pure rename, and the handler logic stays untouched. EventBus dispatches by the parameter type. Every subscriber and the posting site have to move together, or handlers silently stop firing with no compile error on the subscriber side. I still need to check the publisher, and any EventBus index or ProGuard rules that name the class. A test should post the renamed event and confirm MapFragment still recentres while following, and only after the map has loaded.